The generic info screen base class does not build. It imports a lifecycle type that does not exist, calls the binding helper and the event subscription with signatures that don't match, and assigns the view model to the binding in a way that doesn't resolve. It should compile and wire its events as before.

Right now onCreate inflates the layout through inflateAndBind(this, R.layout.layout_generic_phyre_info), creates the view model, subscribes to primaryEvent and secondaryEvent through an unclear method f(this), and assigns binding.status. None of these resolve. The import androidx.lifecycle.e0_2 names no real type, and f is not a LiveData method. inflateAndBind probably takes the activity as its receiver rather than as an argument, and StatusDialogBinding probably exposes status only as a setter, so property syntax fails. I'll switch to observe(this), call inflateAndBind with just the layout id, and call setStatus explicitly.

For createViewModel I could rename its parameter type to LifecycleOwner. Instead I'll import LifecycleOwner under the alias e0_2, so the abstract signature that mentions e0_2 keeps compiling without edits. The order must stay the same: viewModel is lateinit, so it gets created before the observers and the binding use it. A test should check that a primary event calls closeScreen, that a secondary event finishes the activity, and that the binding receives the same view model instance.